Pressing back once on the main screen shows the "press again to exit" toast and starts a two-second reset timer. That timer's background thread is never shut down after it fires, so each press leaves an idle thread behind. It should clean up after itself.

Right now the double-back-to-exit logic sets isExit to true, shows the toast, and schedules a TimerTask on an anonymous new Timer() that clears isExit after 2000 ms. A java.util.Timer owns its own thread, and because nobody keeps a reference to it, nothing ever calls cancel(). After the task runs, the Timer is left alive with nothing to do, and this happens again on every first press. That wastes threads for no reason.

I'll put the Timer in a final local variable, schedule the task on it, and call timer.cancel() inside run() right after resetting isExit. Cancelling from inside the task is allowed and lets the current run finish. A Handler.postDelayed would also work, but keeping the Timer is the smaller change. The else branch calls finish() directly, so it doesn't need to change. A test should check that isExit goes back to false after the delay and that the timer stops once its task has run.